The main application class looks up and compares server addresses through `ProtocolDefinition.KEY`. The name is generic and says nothing about what the column holds, even though every use here treats it as a host's IP address. It does this in the delayed terminal query, in the multiple-hosts check and in the host table listing. Shared definitions are moving to clearer, purpose-named keys, and this class should refer to the server-address column by a name that says what it is, with no change in behaviour.

Today `RadioWmtBuilderInternal` imports `syviza.definition.ProtocolDefinition` and uses its `KEY` constant in three places. First, it builds a single `TableObjectKey` with a 4000 ms delay for `ContextId.TERMINAL`, then queries the data source and binds the resulting table to the main frame. Second, `hasMultipleHosts` collects each row's value into a `HashSet` and reports true only when more than one distinct value exists. Third, the host-listing routine casts each row's value to `IpAddress`, skips the first local-host row and lists the rest. In all three the value is a server address, so the generic `KEY` name hides meaning the code plainly depends on.

The surrounding definitions are being renamed toward descriptive names; `Location` becoming `NamedLocation` elsewhere is part of the same effort. So I switch the import to `ProtocolKeys` and use `ProtocolKeys.SERVER_ADDRESS` at every site. I could keep `ProtocolDefinition.KEY` as an alias, but that keeps two names for one column and leaves readers guessing. The cleaner move is a direct replacement. The constant must identify the same column, or the query key, the set comparison and the `IpAddress` cast would all silently break. I still need to check that `ProtocolKeys.SERVER_ADDRESS` resolves to the same column identity that `KEY` did. I also need to search for any other references to `ProtocolDefinition.KEY` across the project.

Behaviour should not change. The delay stays 4000 ms. A table with zero rows or one distinct address still gives false from `hasMultipleHosts`. Only the first local-host row is skipped. A test should pin this down by running `hasMultipleHosts` over tables with zero rows, one repeated address and two distinct addresses. It should also check that the host listing omits exactly the first local entry.